The comment dialog's constructor takes a second argument that is named for topics and appears to accept null, yet the dialog also serves message replies and other content. The reply screen passes null there, which reads as "no id" and invites null handling inside the dialog. The dialog's constructor should take a generic, never-null id so every caller passes a real value and the dialog's meaning is clearer.

In the reply screen, CommentDialog is built in three places: the shared commentDialog in initCommentDialog and two per-row dialogs for replying to individual rows. All three pass null as the second argument, followed by getContentId() and messageType. The topic screens pass the same argument by name as topicId. That name only fits topics, and allowing null there probably makes the dialog carry null checks for a value these replies never use. I intend to rename the parameter to id and make it a non-null String. Keeping it nullable and renaming it would leave null as a special case. An empty string is a clear "not set" value and lets the dialog treat the field as an ordinary string.

Because the parameter changes, every caller has to change as well. Here, null becomes an empty string at all three sites, and the content id and message type stay as they are. The topic activities switch their named argument from topicId to id. Other callers of CommentDialog still need a check. Inside the dialog, any code that tested for null on this field now has to test for empty instead, or a reply could be sent with a blank id. A test should build the dialog with an empty id and confirm that committing a reply still uses the content id and message type, and that topic comments still carry the topic id.